The cut points view has fallen behind the code it depends on. The shared message catalogue now lives in a new package with a different lookup method. The cut point time value probably exposes its position under a new field name. Until this view follows those changes, the module does not build, so the cut list, CSV export and the confirmation dialogs are all unusable. The view also registers a raw, untyped change listener, which produces compiler warnings. The view should build cleanly again against the current APIs, with exactly the same texts and behaviour as before.

Right now CutPointsView imports Messages from com.cm55.ve.message and reads every label, button caption, column header, dialog title and confirmation text through messages.text(...). That covers the drop confirmation, the clear, export and edit buttons, the column headers, the delete button and its "cannot delete the first row" error, and the save-CSV chooser title. MovieExporter is being moved to com.cm55.ve.i18n.Messages with a get(...) accessor, so the catalogue has been relocated and its lookup renamed. Every call site in this view has to follow, or it will not compile.

I am keeping this a mechanical rename. The constants stay the same (CONFIRM_DROP, CLEAR_BUTTON, CONFIRM_CLEAR, EXPORT_CSV_BUTTON, EDIT_BUTTON, NUMBER_COLUMN, TIME_COLUMN, TIME_DISPLAY_COLUMN, ENABLED_COLUMN, DELETE, CANNOT_DELETE_FIRST, LABEL_COLUMN, SAVE_CSV_TITLE), and they are still reached through the messages instance. I could add a text(...) shim to the new class so old callers keep working, but that would keep two names for one lookup alive. The other callers are already moving to get(...), so I follow them. I will check that each of these constants still exists on the relocated class.

Row selection seeks the player with cutPointsModel.getMediaControl().seek(e.getNodeTime().time). The node time value now appears to carry its position in a field called millis. The new name also states the unit. I expect seek to take that same millisecond value, so only the field name changes here. Still, I want to confirm that millis means the same quantity the old time field held. If it were a different unit, seeking would silently land in the wrong place instead of failing to build.

The active-state listener is an anonymous ChangeListener. Its changed method takes a raw ObservableValue and Object arguments, then casts them to Boolean before passing them to apply. I am typing it as ObservableValue<? extends Boolean> with Boolean old and new values, which removes the raw-type warnings. This only compiles if the property it is attached to really is an observable of Boolean, so I will check that. The existing (Boolean) casts inside changed become redundant but stay harmless. I am leaving them alone so the forwarding into apply and on to cutFileModel.setActive stays exactly as it is.

Edge cases are limited because there is no logic change. The drop handler still returns early when the user cancels while cut points are enabled. Deleting row 0 still shows the error and does not remove anything. The clear, export and edit buttons still start disabled, and the clear and edit buttons still check busyModel.ensureIdle() before acting. A missing key in the new catalogue would surface as a wrong or empty string rather than a crash, depending on how get(...) handles unknown keys, which I should look at.

For tests, one check should build the view and assert that the column headers and button captions match the catalogue entries for those keys. Another should confirm that selecting a row calls seek with the cut point's millisecond value. A third should confirm that toggling the active property sends the new Boolean to cutFileModel. Other views that still import the old Messages package or call text(...) will need the same treatment, so I will search the project for remaining uses.